The scroll listener no longer compiles against the activity it drives. The activity's field and its bottom button's binding id were renamed, but the listener still sets the old names. It must set the renamed field and button again, so the label still switches between "保存至相册" and "限时免费领取" near the end of the content.

ScrollChangedListener's onScrollChanged measures how far the scroll view is from the bottom of its content. It takes contentView.getBottom() minus the sum of the scroll view's height and scrollY. At 2800 or less it sets the activity's flag to true and labels the button "保存至相册". Otherwise it clears the flag and shows "限时免费领取". The activity now names that flag permissionRequested, and the layout's button is tvContent rather than actionButton. So the listener has to follow. Other screens are getting the same sort of binding-id renames, for example WebViewActivity's webContent and txtTitle. Adding alias fields or keeping the old ids in the layout would just leave two names for one thing. I only rename the references here. The threshold, the comparison and both strings stay as they are.

Still to check: whatever reads permissionRequested in the activity probably treats it as the old "reached bottom" meaning, so the save click path needs a look. A test should scroll to within 2800 of the bottom and assert the flag is true and tvContent reads "保存至相册". It should then scroll back up and assert the flag is false and the label has reverted.